The ad-insertion adapter has a public field named like a constant, FIRST_AD_POSITION, but it is not constant. It is reset when new data arrives and moves forward every time an ad is placed, so it really holds the slot where the next ad will go. The loop locals that track it have an unclear name too. Anyone reading or extending the adapter can easily think it is a fixed setting. I want the field and locals named for what they hold, with the class documentation updated to match. Ad placement must not change at all.

The adapter tracks where ads go with the public int FIRST_AD_POSITION. It starts at INIT_FIRST_AD_POSITION. The data-setting path resets it to INIT_FIRST_AD_POSITION plus startPosition. Both insertion loops copy it into a local called bootIndex. For each ad view whose slot is below mNormalDataList.size(), the loop records the slot in mAdViewPositionMap, inserts the view, and moves the value forward by ITEMS_PER_AD + 1. The second loop also calls notifyItemInserted for each slot. loadNextAD compares the field with mNormalDataList.size() to decide whether to clear adIsRendered.

The problem is naming, not behaviour. Upper-case snake case says "constant", and the class comment says the first ad goes at FIRST_AD_POSITION. Yet the field's own Javadoc already calls it the position of the next ad, and it is reassigned in three places. bootIndex does not say what it indexes either. A reader who trusts the name would expect ads to always start from the same place. They would miss that a second batch continues from where the last one stopped.

I could split the field into a true constant and a separate cursor, but INIT_FIRST_AD_POSITION already plays the constant role. Adding another field would only duplicate it. Making the value final is impossible because the loops and the reset write to it. So the right fix is a plain rename: nextAdPosition for the field and adPosition for the loop local. The class comment should then say the first ad goes at nextAdPosition. That rename leaves the arithmetic, the bound check and the order of map put, view insertion and notification exactly as they are.

Every reference must move together: the declaration, both loops, the bound check in loadNextAD, and the reset next to adNumPre. Inside the loops the local and the field are set to the same value each time, so renaming both keeps that pairing intact. The field is public, so I still need to search the rest of the project for anything reading or writing FIRST_AD_POSITION on an adapter instance, or on a subclass, since the class is abstract. Any such use has to follow the rename or it will stop compiling. I am not adding a deprecated alias, because two names for one mutable value would bring back the confusion I am removing.

Because behaviour must not change, the edge cases to keep in mind are the existing ones. The strict less-than against mNormalDataList.size() must stay, so an ad whose slot lies beyond the current data is still skipped, and loadNextAD clears leftover ads. adIsRendered must still stay set only when the next slot is past the end of the list. The reset must still add startPosition so callers that offset the first ad see the same layout.

A test should pin down placement rather than names. With a start of 1 and ITEMS_PER_AD of 2, ads should land at 1, 4 and 7, as the existing comment describes, and only while those slots are below the list size. After inserting one batch, the tracked next position should equal the last used slot plus ITEMS_PER_AD + 1. Resetting with a nonzero startPosition should shift the first slot by that amount. The late-render path should send one item-inserted notification per placed ad. Running the same checks before and after the rename confirms nothing moved.